When a contact is already on the launcher, the contact list shows a "remove from launcher" prompt. Confirming it still tries to add the contact again instead of removing it. Users therefore cannot take a contact off the launcher from this screen. Confirming should remove the contact and show toast feedback for three outcomes: success, locked launcher, and failure. The contact selection guide screen has the same defect and needs the same fix.

In operateContactInLauncher, I compute exist with LauncherUtil.isContactInLauncher. It only chooses between the remove hint and the add hint. The confirm listener calls insertContactToLauncher unconditionally, and the existing comment even says so. The dialog's wording and its action therefore disagree whenever the contact is already present. I'll branch in the onClick on the captured exist, which is already final, so the listener can read it. When exist is true it removes the contact; otherwise it keeps the insert path. I'm keeping one dialog with a branch rather than building two separate dialogs, because the content string already depends on the same flag.

For the removal I'll add a small helper that calls LauncherUtil.removeContactFromLauncher with the contactId. It maps RESULT_SUCCEED to a success toast and RESULT_LOCK_LAUNCHER to the lock-launcher hint. Any other result falls back to a failure toast, so unexpected results still give feedback. This needs the remove method and the new strings in other files. I should check that they exist and that the return codes match what I expect.

The same branch and helper go into ContactSelectionGuideActivity, where isInLauncher has to become final. A test should check that confirming on an existing contact calls removal and not insertion, and that an absent contact still gets inserted. It should also check that each result code produces the matching toast.